On the driver home screen, the refuel entry (service type 6) still opens the old RefuelActivity. The crane and refuel home screens are switching their type 6 to the new find-refuel screen, and this screen should too. Otherwise drivers land on a different refuel page from everyone else.

DriverHomeFragment imports RefuelActivity, and its service switch starts that activity for case 6. Cases 5 and 7 open CarefulActivity and CraneActivity. CraneHomeFragment and RefuelHomeFragment are moving their case 6 to FindRefuelActivity, and the crane fragment's doc comment on checkLocationAndOpen is being updated to match. If the driver fragment is left alone, the same "find refuel" tile leads to two different screens depending on the user's home type.

The smallest fix is to replace the import and the class in case 6, and leave the other cases and the surrounding flow alone. I'm not touching RefuelActivity itself. Other callers may still reference it, so I'll search for remaining uses before deciding whether it can go. A test, or a manual check, should confirm that tapping type 6 on the driver home starts FindRefuelActivity and that types 5 and 7 still open the same screens as before.